Coroutine launches across the app go through a helper in the app.penalty package that takes a bare integer for the start mode and a trailing bitmask saying which arguments fall back to defaults. This announcement-detail collector is one such caller. Readers cannot tell from the call how the coroutine starts or what context it gets. Launches should state their scope, context and start mode plainly, and behaviour must not change.

Right now the collector calls CoroutineLauncher.launch with the view model's viewModelScope, the context from SupportKt.errorHandlerContext wired to ErrorCallbacks.onError, a literal 0, the AnnouncementLoader block, and a trailing 2. I read the 0 as the start argument and the 2 as a mask that defaults only the start mode while keeping the error-handler context. So the coroutine starts in the default mode and is not awaited, and the BlockTitle analytics event goes out right after the launch. The helper's package has nothing to do with coroutines, and the numeric arguments hide all of this.

I'll call kotlinx's BuildersKt.launch directly with CoroutineStart.DEFAULT and the same scope, context and block. That keeps every argument explicit and removes the mask. Some other callers pass mask 3 with a null context. There I need to pass EmptyCoroutineContext.INSTANCE myself, because launch won't take null. I'll do the same replacement in those other files. Whether CoroutineLauncher still has callers anywhere is something I still need to check. A test should confirm that the loader runs in viewModelScope, that its failures reach ErrorCallbacks.onError, and that the tab event is sent without waiting for the load to finish.